The event dispatcher no longer builds against the Segment SDK or the auth and device-info classes it calls. The Segment call uses names that do not match the SDK's public API. It also expects properties where some classes now expose functions, and it writes `userId` into a map that cannot be changed. Until this is fixed, the analytics module does not compile and no events reach Segment or the other destinations. The behaviour should stay as it is.

In `sendToSegment` the code builds its properties with `o_2()` and sends them with `.x(...)`. These names are unclear and do not match what the Segment library offers, which is `Properties` and `Analytics.track(event, properties)`. It also calls `putAll(paramsMap)` with a map that may be null. I'll switch to `Properties` and `track`, and guard the copy with `paramsMap?.let`. A null map then gives empty properties instead of a crash or a type error.

In the dispatch path, `FirebaseAuthManager` now exposes `isGuest` as a function, so the check becomes `isGuest()`. `DeviceInfo` gains an `instance` accessor; I'll read the Android id through `getAndroidId()`, which I should confirm exists there. `MapUtils.jsonToMap` probably returns a read-only `Map`, so `paramsMap["userId"] = ...` can't work. Taking `toMutableMap()` is the smallest fix, and it keeps the rule that `userId` lives only in the map and not in the caller's JSONObject. The `putOpt` writes into `payload.params` stay as they are, null ids still skipped.

A test should check that Segment's `track` gets the event name plus `android_id`, `instance_id`, `event_source` and, when someone is signed in, `userId`. It should check that a null map still sends empty properties, and that Freshchat is called only when `isGuest()` is true.